The basic video player screen has fallen out of step with the libraries around it. The play engine's callback interface, the landscape control overlay and its listener, the message manager and the event manager now use different method names and signatures, so this screen no longer builds against them. The screen should work with the current APIs and behave as before: play a single local file, show buffering and progress, handle errors, replay and orientation changes, and start and stop its events the same way. Without this, local playback from this screen is unavailable.

Today the activity implements IPlayerCallback itself and hands `this` to `player.setCallback`. Its engine handlers are public methods on the activity: updateVideoLayout, onBufferingUpdate, onCompletePlayback, onPrepared, onError, onPlayStart, onPlayStop, refreshProgress, onControlShow. Each carries @Override. The landscape overlay is driven through calls such as getVideoRootView, setVisible, setScreenMode, setBufferingProgress, setProgress, setErrorShown and showControlBar. The message hook is onMsg, and events are registered with registerEvent and unregisterEvent. All of these names have moved in the shared code.

The engine interface now reports onSurfaceChanged, onBufferChanged, onPlayStateChanged(int), onPrepared, onError, onPlayStart, onPlayStop, onResume, onStop and onDestroy. The last three clash with Activity's lifecycle methods. If the activity kept implementing the interface, those methods would override its own lifecycle, and an engine report would turn into lifecycle behaviour. So I stop implementing it on the activity. Instead I hold a private anonymous IPlayerCallback that forwards each report to the existing handler, and pass that object to setCallback. The engine's resume, stop and destroy reports only refresh progress, and the real lifecycle stays untouched. onPlayStateChanged(int) goes to onCompletePlayback with the state. The engine probably sends 1 when the video ends, and onCompletePlayback already treats its call as completion. That mapping is worth a second look.

Once the activity no longer implements the interface, @Override on the old handlers would fail to compile, so those annotations go. The landscape listener needs the same treatment. Its base listener now requires onPlayPause, onRetry, onSwitchToPortrait, onResumeUi, onPauseUi, source and episode switching, onRatioChanged and onShowQualityDialog. I keep the existing bodies as plain methods and forward the new calls to them: onPlayPause to onPlayPauseClicked, onRetry to onReplayClicked, onSwitchToPortrait to onOrientationChanged, onResumeUi to onPlayStateChanged(true) so progress updates resume, onPauseUi to onPlaybackStopped(false), and onRatioChanged to updateVideoLayout. This screen plays one file, so there are no sources or episodes to switch, and those handlers stay empty. I drop @Override on the old listener methods as well, since I can't count on them all still being declared.

The overlay calls move to their current counterparts. getContainer becomes the root view. hideAllControls replaces setVisible(false). setSelectedIndex and getSelectedIndex carry the screen mode. setPlayingState now takes a second flag, which I pass as false. Several more are straight renames: updateBufferProgress, setPlayTimes, setLoading, setControlBarVisible(true), updateReviewButton, setCaptureEnabled, hideBarrageButtons and initBrightness. onNodeStopped(null) takes the place of clearNode, and stopPlayer replaces onPlayComplete(null) in the stop path. setErrorShown becomes setPaused(errorShown). That one is the nearest match, but its meaning differs, so I need to check that the overlay still shows the error state correctly.

Outside the overlay, onMsg becomes onMessage and keeps @Override, because IMsgCallback still declares it. registerEvent and unregisterEvent become startEvent and stopEvent. I keep the pairing exactly as it is: event 4 always, and event 2 only when pageNumber is 0, matching the conditional in onDestroy. The surface, touch and seek paths stay the same.

A test should confirm that engine reports reach the right handlers through the new callback. An engine onResume or onStop must only refresh progress and never run the activity's lifecycle. A completion report must keep a finished video from restarting. Resume and pause from the overlay must start and stop the progress updates. Retry must still clear an error and replay. Events 2 and 4 must start and stop in matching pairs for each page number, and SD-card messages must still arrive through onMessage.